The duels screens still take their view model factories through a home-grown `app.session` provider type. That type is named differently in different places, and its calls are terse and unclear. DuelActivity's members injector, and the fragment injectors alongside it, should accept the standard AndroidX lifecycle factory. Then the duel screens share one factory type that any AndroidX-provided factory can satisfy.

DuelActivityMembersInjector writes straight into DuelActivity's package-private viewModelFactory field. It types the argument as `app.session.ViewModelProvider.ViewModelFactory`. The sibling injectors use `app.session.j1_2.c_2` for the same role. DuelActivity's field type is moving to `androidx.lifecycle.ViewModelProvider.Factory`, and the injector's parameter has to be assignable to it or the assignment won't compile. So I'm switching the import and the parameter type here, not wrapping or adapting the old type. An adapter would keep the unclear type alive for no benefit. The field stays package-private and the injector stays in the same package, as the class comment requires.

The same swap applies to every other injector and fragment in the duels package and in app.duels3. Call sites also change, for example `new j1_2(...).a(...)` becomes `new ViewModelProvider(...).get(...)`. Whatever binds the factory in the app injector probably needs a look too, so that it hands over an AndroidX Factory. A test should check that the injected factory lands in the activity's field and is the one used to build DuelViewModel.